StoreReadContinuation, the suspending read lambda in the store package, is built on opaque internal coroutine base types (nn.i_2, ln.a_2, mn.a_2) and a handful of unclear same-package imports. Its base class, create, invokeSuspend and the suspension marker all come from that unclear layer. That makes it hard to read and ties it to classes nobody can reason about. Other files in the package are moving to standard Kotlin coroutine types. This class should work with ordinary Continuation objects too, and keep its current behaviour: label 0 does the work once, and a later resume returns Unit.

Today the class extends nn.i_2 with arity 2 and takes an ln.a_2 completion. It overrides create and invokeSuspend from that base and reads the suspension marker from mn.a_2. The invoke(p1, p2) entry point builds a fresh instance, sets item to p1, and calls invokeSuspend(Unit) directly. The state machine switches on label. Label 0 does the read, and labels 1 and 2 mean a suspended read has finished, so they return Unit. The explicit imports of c_2, l_2 and the others are same-package names, so I can drop them.

I can't just swap the base for a standard library class, because the suspend-lambda base classes in the Kotlin library are internal. The plainest route is for the class to implement Continuation<Any?> itself while keeping Function2. It also has to keep the completion as a field, since it no longer gets one from the base. Its context comes from completion, or EmptyCoroutineContext when completion is null. resumeWith unwraps the result with getOrThrow, so a failure from the awaited call is rethrown. It runs invokeSuspend inside runCatching. Unless the outcome is COROUTINE_SUSPENDED, it forwards the outcome, success or failure, to completion. That matches what the base did: resume the state machine, then hand any finished value upward.

create and invokeSuspend become plain functions, not overrides. create needs an unchecked cast from Continuation<*> to Continuation<Any?>, so I suppress that warning. invoke casts p2 to Continuation<*> and still calls invokeSuspend(Unit) on the fresh instance. The marker now comes from kotlin.coroutines.intrinsics. The label and item fields and the body of the state machine stay as they are. The class doc needs a sentence saying the object is its own continuation. Callers that passed an ln.a_2 completion may need a look. The collector types nearby are already moving to kotlinx FlowCollector.

A test should cover these cases:
- invoke on a read that does not suspend returns the result directly.
- A read that suspends returns COROUTINE_SUSPENDED, and a later resumeWith(success) hands Unit to completion.
- A resumeWith(failure) reaches completion as a failure.
- A null completion does not throw, and context falls back to empty.